Setting a gallery photo as wallpaper or exporting it leaks resources. The asset streams opened to feed WallpaperManager are never closed, and the cursor used to look up an already-exported image in MediaStore is left open. Worse, when copying a photo to storage fails, the half-written file stays behind and the content URI is still returned. Callers then treat it as a valid image and pass it on. A failed export should leave no partial file behind and should tell the user that setting the wallpaper failed.

There are two wallpaper paths: the direct one and the fallback in the attach-data branch. Both open an InputStream from the assets with getResources().getAssets().open(photoPath), hand it to WallpaperManager.setStream, and never close it. Each use leaks a file handle. I'll wrap both opens in try-with-resources so the stream closes whether setStream succeeds or throws. The existing catch (IOException) blocks still reset wallpaperPending, and since try-with-resources rethrows IOException, those blocks still see the same failures. The export branch queries MediaStore into cur and then may insert a new row, but it never closes cur. I'll close it once it is no longer needed, guarding for null because a query can return null.

The bigger issue is in the copy routine. When copying into photoFile throws IOException, the code prints the stack trace and still returns contentUri. The comment there says callers must check for the file themselves, but that check is easy to skip, and a partial file would pass it anyway. I could return null, but the callers probably expect a non-null URI and would each need a look. Instead I'll keep the return value and delete photoFile, so no file exists and callers find nothing to offer. I'll also show a toast using R.string.failed_to_set_wallpaper so the user knows the action failed. I'll update the comment to describe the new contract.

A test should check three things. After a simulated copy failure, photoFile no longer exists and the toast appears. The asset streams are closed after setStream, both when it succeeds and when it throws. The cursor is closed on both the found and the insert paths.